When the play-URL request fails, DmproxyManager's ad path still goes on to use mVideoUrlInfo as if it held data. When getAdList runs by itself with no play-URL request, it has nothing to attach the ads to. A failed play-URL request should be reported to the caller as a URL failure. A standalone ad-list request should still hand back its ads.

Right now, after the ad data arrives, the code busy-waits until mHttpThread is no longer alive. Then it calls mVideoUrlInfo.setAdCount and setAdAllTime without checking anything. If the play-URL request failed, mVideoUrlInfo is probably still null, so this throws instead of telling the caller. If getAdList was called alone, there is no play-URL thread and no info object either. The two cases look alike but need different answers. I tell them apart by whether mHttpThread is set.

When mVideoUrlInfo is null and mHttpThread is non-null, a URL request ran and failed. In that case I post getUrlFail with GET_URL_ERROR and the text "get vid url fail!" to mEventHandler, and return before touching any ads. When mHttpThread is null, I create a fresh TVK_VideoUrlInfo that carries only the ad count and time. I still need to check that mHttpThread is reset between requests, or an old thread could make an ad-only call look like a failed URL request.

The vkey response handler is created on a worker thread that has no looper, so it is set to use the pool thread. Its results still reach mEventHandler that way.

A test should cover two cases:
- a failed URL request followed by ads delivers exactly one URL-fail message;
- a standalone getAdList delivers an info object with the ad count and time filled in.